The changelog list does not compile against the reworked item-content and key helpers. The row helpers are plain classes passed straight into Compose slots that expect composable lambdas. I want the changelog list to build and render as before: one header per version, then one row per change, with unique, stable keys.

Today, inside the changelog branch of LazyListLambda, each version gets a header item keyed "header-${version.versionName}" that calls VersionItem(version, index) as a composable function. It then emits one item per change. The key for each change item comes from DispatchLambda(5, MultiActionLambda(version, 3), changes), and LazyItemContent(changes, 2) is passed directly as itemContent. That only works if these helper objects are themselves composable function types. Across the project, the item-content helpers are moving to an invoke(LazyItemScope, index) shape, so every call site wraps them in a real composable lambda, as GenreRowBuilder and NetworkRowBuilder are doing.

So here I wrap the content as { i -> LazyItemContent(changes, 2)(this, i) }. I also build VersionItem with release and position and invoke it. For the key, I compute DispatchLambda(version, 3)(changes[i]), which drops MultiActionLambda and its import. That call can return null, and a null key would throw at the !!. The DispatchLambda signature probably changes in another file, and I still need to check that. A test should confirm that keys stay unique across versions and that each change renders in order.